The poll server accepts connections from other machines on the network, when only clients on the same computer should reach it. Also, a request with an empty parameter value, such as "index=", breaks request handling instead of getting a normal failure reply. Both need fixing.

Both places that start a listener call new ServerSocket(port). That binds every interface, so any host that can route to this machine can open a connection. I'll pass InetAddress.getLoopbackAddress() as the bind address, with a backlog of 50. I'm changing only the bind, not filtering by peer address after accept, because then remote connections can't open at all. Both constructors have to change, or one listener stays open to the network. The existing log line still reports the port.

The parameter parser splits each pair on "=" and reads keyValue[1]. Java's split drops trailing empty strings, so "index=" gives a one-element array, and reading [1] throws. I'll store null when there's no second element, so the request's own validation decides what to return. What that validation does with null still needs a look. The test should send setReceiverChannel with an empty index and expect result=false with the range message. It should also check the port is reachable on loopback but not from a network address.